The point accessors and mutators in Path2 are hard to read. They assign to locals inside conditions and expressions, copy references into extra temporaries for no reason, and use type-echoing parameter names like point2D. Please tidy these methods so they read plainly and are easy to maintain, without changing what any of them return or modify.

Several methods in Path2 have awkward forms. startPoint() and endPoint() copy the field into a local Vector2 named pointD inside the constructor argument list just to read getX() and getY(). setPointAt() fetches a Point2, then assigns it to a second local, target, inside a parenthesised expression before writing x and y. getPoint() does an assignment-in-condition with a local named point2. The setters name their parameter point2D. None of this changes behaviour. It only makes the code harder to follow, and the reason for it is unclear. I mean to rewrite them in the straightforward form. startPoint and endPoint are fields, so reading them directly is equivalent. Whether they could be reassigned concurrently is not something the old local copy guarded against in any documented way, so I'll treat the direct reads as equivalent.

In setPointAt the null check on getPoint2(index) must stay, so an out-of-range or missing index is still a silent no-op. getPoint must still return null in that case. I'll keep the assignment-in-condition in those two methods and only rename the local to point, and drop the redundant alias in setPointAt. Public signatures stay the same; only parameter names change, so callers are unaffected. Other files with similar patterns probably get the same cleanup. A test should check that getPoint returns null for a missing index, returns matching coordinates otherwise, and that setPointAt and the start/end setters round-trip values.